In the private chat detail screen, two things go wrong. When a request fails, nothing tells the user, so it looks like nothing happened. When a friend's remark name is changed, the friend list still sorts and groups that friend by the old name's initial. The user should get a network error message, and the friend should be indexed under the new name.

Two gaps sit in this fragment. One request callback has an empty onFailure, so a network error is silently swallowed. I'll show a short toast through ToastUtil.showShortToast with the application context (ZalvoTiaApplication.appContext) and the message "网络连接出错!". The application context avoids any problem if the fragment has already detached when the failure arrives.

The other gap is in the remark-name flow. After a successful rename, the code looks up the Friend by uid and calls setRemark_name. It then saves the friend through getFriendDao().insertOrReplace and refreshes the RongIM user info cache. It never touches first_case. That field probably drives the alphabetical index in the contact list, so the friend stays filed under the old letter. I'll set first_case from CommonUtils.getPinyinInitial(inputValue) before the save, so both fields are stored in one write.

I still need to check what getPinyinInitial returns for empty input or for input starting with a digit or symbol. Ideally it returns a "#"-style bucket that the list already handles. A test should rename a friend to a Chinese name and check the stored first_case.